In the intro screen, the activity exposes the remote ads configuration under the name `preferences`, which suggests user-set preferences. It is actually the ads config from `RemoteConfigRepository`. The field and everything that reads it should be renamed so the code reads truthfully. Comments that describe these flags as preferences need the same fix, and ad behaviour must stay exactly the same.

Today `IntroActivity` holds the result of `RemoteConfigRepository.getAdsConfig()` in a field called `preferences`. In `IntroAdsLoader`, the choose-unit native preload uses `i_2.e().f()`, and otherwise falls back to `preferences.enableNativeIntroChooseunit`. `IntroPageCallback` maps page indices 0 through 6 to `enableInterIntro1`..`enableInterIntro7` in the same way. The name and the comments call these remote flags "preferences". That misleads anyone looking for where they are set. They could end up searching local settings instead of remote config.

I rename the field on the activity to `adsConfig` and update both consumers, including their comments. I leave the logic untouched. I considered adding an alias property, but it would keep the misleading name alive, so I do a straight rename. Other code outside these files may still read `activity.preferences` and probably needs a look. The compiler will catch any that remain. No test beyond compilation is strictly needed. A new check could pin down that the preload and interstitial gating still follow the same flags when `i_2.e().f()` is false.